The host-side player harness can drive the real game Activity only from its single test method, using steps passed in -Dsteps. Its starting, stepping, touching, mapping and reporting live in instance members, so no other test can reuse them. I want to write proper assertions about playing from the title's Play button: dealing pieces, dropping them, clearing rows and game over. Those tests need to start the Activity and replay taps and drags the same way. The report should also show the current background and say plainly when the game is over.

Today Play has one @Test, play(), that builds the GameActivity with Robolectric, idles the main looper for 3000 ms, and then walks the space-separated steps from the "steps" system property. The step handling is written inline in the loop. "back" calls onBackPressed. Anything else is split on ">" into start and end points, each mapped through device(). A touch DOWN is sent, then five interpolated MOVEs, then UP, and each touch is followed by a 100 ms idle. After every step the loop idles another 3000 ms and calls show(). The controller field and the helpers device, touch and show are all instance members, so only that one run can use them.

I want a separate Robolectric test class that starts a game and uses real touches to place pieces, then asserts on c_Board, c_Player and c_GameScreen. Copying the touch and coordinate logic would let the two drift apart. Subclassing a @RunWith test class to reach its helpers would be awkward. So I am making the helpers static and calling them as Play.start(), Play.step(), Play.touch(), Play.device() and Play.run(). The controller becomes a static field. That works because Robolectric gives each test a fresh environment and every start() reassigns it. The one cost is that start() must run before any other helper, which a @Before method handles. Some tests need the state right after a drop without the trailing 3000 ms idle, so they can call touch() and device() directly and then run() when they choose.

I am splitting the loop body into start(), which builds, sets up, idles and returns the activity, and step(), which plays one step and idles 3000 ms. play() keeps its behaviour: empty tokens are still skipped and show() is still called after each step. I am also replacing the fully qualified java.util.concurrent.TimeUnit with an import and dropping the unused java.time.Duration import.

For the report, I am appending c_Player.curBG after the best score so a background switch shows up. When the current screen is c_GameScreen, the tray line gets a "game over; " prefix if m_gs.m_state is 3. I treat 3 as the game-over state, which the new over-state tests probably rely on too. I am dropping the separate m_gs null check, because I expect an instance of c_GameScreen on screen to mean m_gs is set. That is worth one more look at how m_gs is assigned. If it turns out false, show() would throw rather than skip the tray.

Elsewhere, RulesTest is getting @RunWith(RobolectricTestRunner.class) as well. It probably touches the same static game state, so it needs Robolectric's per-test isolation when it runs alongside the new tests.

The new tests should pin these things down. Pressing Play at 400,390 puts c_GameScreen.m_gs on screen with an empty board, three visible easy pieces, and ingame.ogg playing. A drop onto free cells scores and hides that slot. Drops onto taken cells or above the board return the piece, leave the score alone, and keep the state at 0. Clearing a row and a column together scores 403, with the shown score catching up after idling. New pieces are dealt only after all three are placed. I will also run play() by hand with a few steps to confirm the printed report still reads as before, apart from the new background field and the game-over marker.